The home page fragments format the city label through the same formatter, but call it by different method names and import it from different packages. We want one location-focused formatter with a single shared method name, so every home template shows the stored city the same way and stays easy to maintain.

In this fragment the city label is set in two places, each time through CityNameFormatter.getCityName with AppColors.CityType.DEFAULT.getCityName(). The first is during view setup, right after the screen-width and banner-height calculations. The second is in the activity result handler when requestCode is 1 and resultCode is 2, which also calls _presenter.refreshIfCityChanged(true, true). Sibling fragments reach the same formatter as getCityName or formatCityName, and import it from helpers or data packages, while the home page presenter imports it from prefs. That scatter is the real problem. I am consolidating onto the one formatter in the location package with one method name, rather than keeping aliases for the old names, so that no caller keeps drifting apart.

Here I only swap the method name at both call sites. The argument, the request and result code check, and the refresh call stay exactly as they are. This file's import probably has to point at the location package as well, which I still need to check. I also need to find any remaining callers of the old names, because those will stop compiling. A test should pin down that both the initial setup and the result-code-2 path put the formatted DEFAULT city on the label, and that any other result leaves the label unchanged.